DbCategory still sits on the old app.ui model layer: it extends DbModel, implements CategoryAccessor, keeps its children in a ModelList, and wires its proxy through ModelProxy. The surrounding model classes (DbProduct, DbRegion, DbRecipeOption) are moving onto Realm, and DbProduct now keeps its categories as a RealmList<DbCategory>. A category therefore has to be a Realm-managed object too, or products cannot hold it. DbCategory should become a plain Realm model. Its tree shape must stay the same: a parent link plus a list of children. Its existing getters and setters should keep their names and behaviour.

Today DbCategory extends DbModel and implements CategoryAccessor, which is why every accessor carries @Override. The children field is a ModelList<DbCategory>. The constructor checks for ModelProxy and calls injectContext on it. The other model classes are being rebased onto io.realm, and DbProduct declares RealmList<DbCategory>. Realm lists of objects only accept Realm model classes as elements, so DbCategory has to become a Realm model class and stop depending on the app.ui types.

I follow the pattern DbRegion uses. DbCategory will extend RealmObject and keep the children field typed as RealmList<DbCategory>. The constructor will call realm$injectObjectContext when the instance is a RealmObjectProxy. DbProduct and DbRecipeOption go further, implementing the generated RealmProxyInterface and adding a @PrimaryKey. I'm not doing that for categories, because nothing here needs a key, and DbRegion shows a keyless RealmObject is fine. Dropping CategoryAccessor means every @Override has to go, since the annotations would otherwise stop compiling. getChildren and setChildren stay raw, now RealmList instead of ModelList, so their signatures change only in the list type. The Javadoc about accepting other element types needs to name RealmList. setParent still only sets this one link, as its comment says.

Anything that typed a category as CategoryAccessor, or passed a ModelList into setChildren, still needs a look and will probably break at compile time. That code should be moved to DbCategory and RealmList. A test should cover a few things. Each scalar setter should round-trip through its getter. setChildren should hand back the very same list instance from getChildren. Constructing an unmanaged DbCategory should run without touching any proxy hook. Adding a DbCategory to a DbProduct's RealmList<DbCategory> should be accepted.